The view-model setup in FeedDetailActivity gets a typed PostDetailViewModel2 from ViewModelProvider, then casts it again to the same type through a throwaway local. The redundant cast and extra variable add noise. Remove them without changing behaviour. Related activities have the same clutter and should be cleaned up the same way.

In FeedDetailActivity the module builds a ViewModelFactory for PostDetailViewModel2. It asks ViewModelProvider(owner, factory).get(PostDetailViewModel2::class.java) for the instance, stores it in storedModel, and then casts that with "as PostDetailViewModel2" into model. Because get is called with the class token, the result is already typed as PostDetailViewModel2, so the cast is a no-op and the compiler probably flags it as unnecessary. I'll assign the get result straight to model. The null check and the viewModel assignment stay exactly as they are. I won't restructure the factory or drop the Intrinsics.checkNotNull call, because that would go beyond removing noise.

The same pattern appears elsewhere and gets the same cleanup. In CreatePollActivity, a UseCase is cast to UseCase. In FeedItem, the result of Image.CREATOR.createFromParcel is cast to Image. In TenorGifActivity, getViewModel() is cast to TrendingGifViewModel. Behaviour is unchanged, so the check is that everything compiles and that the existing view-model wiring still resolves the same instance.